Robolectric tests that open app screens leave them alive after the test ends. Their background threads and timers keep running into the next test, and this can make results flaky or slow. Each test's screens should be torn down when it finishes, so nothing outlives the test.

Today these Robolectric test classes build activities with Robolectric and often never destroy them. Some already track controllers themselves, such as the opened and homes lists. Anything a screen starts, like a thread, a timer or an MQTT observer, can keep running after the test and reach into the next one. I want a single JUnit rule, JobTestSupport.closesScreens(), that every test class declares as a TestRule field. It would destroy whatever screens the test left open, probably by tracking the activities that are created. I prefer a rule to more @After methods in each class, because the cleanup then lives in one place and works even when a test fails halfway through. Classes that already have a GlobalConfigurationRule get the new rule next to it.

In this class, the APK-download test leaves the installer in front. The activity's mInstallTimer is waiting for the app to come back, and destroying the screen may not stop that timer, so I cancel it by hand at the end of the test. It is worth checking whether onDestroy cancels mInstallTimer. A test should confirm that no timer or thread from one test is still active once the next test starts.